On phones set to a language that writes decimals with a comma, such as German, saving a survey offline fails. It should be kept as a draft like anywhere else. The saved timestamp also loses AM/PM, so morning and afternoon times look the same. A cleared form can carry over the previous selfie. Surveys must save reliably and record unambiguous times whatever the device locale.

roundOffDecimal builds a DecimalFormat("#.##") with the default locale's symbols, rounds with CEILING, formats, and parses the result back with toDouble(). Under Locale.GERMANY the format produces something like "12,35", and Kotlin's toDouble() accepts only a dot, so it throws and the save never finishes. I could parse back with a NumberFormat for the same locale, or round with BigDecimal. The smallest fix that keeps the format-then-toDouble shape is to pin the symbols to DecimalFormatSymbols(Locale.US), so the output always uses a dot no matter what the user has set. While in validateAndSave I'm also switching the timestamp pattern from "hh" to "HH". The 12-hour pattern has no AM/PM marker, so 09:00 and 21:00 come out the same.

The reset routine clears imagePath2 through imagePath4 and the selfie view, but not selfieImage. It should be emptied too, so a stale selfie isn't submitted with the next survey. For the test, the offline draft case should set Locale.GERMANY before opening the survey and restore the old default in a finally block. Then it should check that we land on DashboardActivity with exactly one draft for plot P7001-101.